RoomOption does not compile: an unresolved merge between HEAD and w4-kotlin left conflict markers in the field list and the accessors. The class needs to build again while keeping the option's description and its selected state. The booking screen relies on both.

Right now RoomOption holds raw conflict markers in two places. One is between the fields, where HEAD declares the final description and w4-kotlin adds a doc comment on selected. The other is around the accessors, where HEAD has getDescription (documented as never null, empty when there is no description) and a getter returning selected, and w4-kotlin has nothing. The markers stop the file from compiling. The same unfinished merge probably also affects InputFilterNumberRange and EmojiPagerAdapter.

I am resolving to the HEAD side. The description field and getDescription exist only there, and the constructor probably assigns description, so dropping it would break the build in another way. The only thing w4-kotlin adds here is a comment about how the booking screen sets selected, so I lose no behavior by leaving it out. setSelected stays as it is. Callers of getDescription and of the selected getter still need a look. A test should check that a parsed option with no description returns an empty string and that setSelected is reflected by its getter.